The SDK version checks in BitmapUtils compare against raw API level numbers (29), which makes it hard to tell which Android release each branch is aimed at. Replace these magic numbers with the named version codes so the intent reads clearly. Saving behavior must stay exactly the same.

BitmapUtils branches on the SDK level in two places. The image save entry point calls saveImageMediaStore when Build.VERSION.SDK_INT > 29 and otherwise falls back to saveImageLegacy. The video MediaStore insertion adds RELATIVE_PATH "DCIM/Camera" only when SDK_INT >= 29. Both compare against a bare 29, and a reader has to know that 29 is Android 10 (Q). The comments around these checks help a little, but the numbers themselves carry no meaning.

I plan to swap each literal 29 for Build.VERSION_CODES.Q, which is the constant for API 29, so no threshold changes. I will keep each comparison operator exactly as it is: > in the image branch and >= in the video branch. This means API 29 still takes the legacy image path but still gets RELATIVE_PATH for video. That split is easy to break if I try to "tidy" it, so I will not touch it. The video check uses the fully qualified android.os.Build, so I will keep that form there. Nothing else needs to change. A test would only need to confirm that the path chosen at API 28, 29 and 30 is the same as before.